When a user picks a property in the Switch Property dialog, a house number that contains a slash, such as "12/3", comes out wrong. Only the part before the slash ends up in the house number field, and the RWA name after it is wrong as well. Switching properties should keep the house number exactly as stored and show the correct RWA name, whatever characters the house number holds.

Right now SelectPropertyAdapter puts property id, RWA id, house number and RWA name into each SmoothCheckBox tag as one string joined by "/". Both the pre-checked branch in binding and onClick split that string on "/" and read the pieces by index. A house number like "12/3" splits into two pieces, so houseNo gets "12" and the RWA name slot gets "3". The adapter's own comment already warns that a "/" shifts the later fields. I could escape the slash or choose a rarer separator, but any separator can appear in free-text data. Storing a String array as the tag avoids parsing altogether, so each field stays whole. Both readers then cast the tag to String[] and keep the same indices. Anything else that reads these tags as a string has to follow. The existing AccountJobsTest picks a box with startsWith("122/") on getTag().toString(), and that stops working once the tag is an array, so it should compare element 0 to "122" instead.

A new test should set membership 502's house_no to "12/3", log in, open Switch Property, pick property 122 and submit. It then checks that edtHouseNo shows "12/3" and edtRwaName shows "Green Park Residency". That check proves the field after the house number no longer shifts.